The compose screen has no way to report several things that happen on it as events. Results posted back by the file picker, by the message attachments screen and the account attachments screen (both the picked attachments and their intent-action results), and by the Outlook attachment flow, as well as images pasted or dropped into the body and keyboard shortcuts, have nothing in the compose event family to carry them. Each of these should reach compose handling as its own distinct, comparable event, so that it is handled consistently with the existing compose events.

ComposeEvent is an abstract class implementing UiEvent. Its concrete events are nested static final classes, such as SaveFocus near the end of the file. Each one holds public final fields set in its constructor. Each overrides equals using Intrinsics.areEqual, and hashCode and toString in the "Name(field=value)" style. Nothing in the family covers fragment results from the file picker, the two attachments screens or the Outlook attachment action. Pasted images and shortcut presses are not covered either, so those inputs have no typed path into compose handling.

I want one event type per source rather than one generic "fragment result" event with a key string. Separate types let handlers dispatch on the class instead of comparing request keys. They also keep the two attachments screens apart, since each posts both a "picked" result and an "intent" result. That gives six Bundle-carrying events: FilePickerIntent, MessageAttachmentsPicked, MessageAttachmentsIntent, AccountAttachmentsPicked, AccountAttachmentsIntent and AttachmentOutlookIntent. The repetition is deliberate, because it matches how every other event in the class is written. A shared Bundle-holding base class would break the pattern the rest of the file follows, and I would rather not introduce one just for these.

For pasted or dropped images I carry the androidx ContentInfoCompat as-is in ImagesPasted. The doc comment says only items with a uri are kept. That filtering belongs to whoever consumes the event, so the event stays a thin holder. For shortcuts I use an int id in ShortcutPressed. Its equals compares the ints directly and its hashCode returns the int itself.

On edge cases, all reference fields may be null, so equals goes through Intrinsics.areEqual and hashCode returns 0 for null, as the existing events probably do. One point needs care. Bundle and ContentInfoCompat do not override equals, as far as I know, so two events wrapping distinct but identical bundles will compare unequal. Events are normally dispatched once, so identity equality of the payload should be enough. Still, I should not rely on equality to dedupe these events anywhere.

Other code has to change as well. Somewhere the compose fragment registers fragment result listeners for these keys, along with paste and shortcut handling. Those places need to emit the new events, and whatever processes ComposeEvent has to handle them. If that handling is an exhaustive when or an instanceof chain, it probably needs new branches, and I still need to check the fragment's listener setup and the event reducer for that. This file only defines the events.

Tests should pin down, for each new event, that equals is reflexive and holds when the wrapped Bundle or ContentInfoCompat instance is the same. Events of different types wrapping the same Bundle must not be equal, for example MessageAttachmentsPicked versus AccountAttachmentsPicked. A null payload must hash to 0 and must not throw in equals or toString. toString should produce the expected "Name(field=...)" text. For ShortcutPressed, two events with the same int should be equal with the same hash, and two with different ints should be unequal.